Syncing items from the server produces duplicate categories when a category name has leading or trailing spaces, because " Minuman" and "Minuman" end up stored as two entries. The background decode task also gates its work on the wrong field. Each category should appear once, and decoding should run exactly when its input is present.

In this doInBackground the category loop skips blank names and the literal "null", then checks whether list_data_kategori already contains result.getString("kategori"). That check uses the raw string, but what gets added is the trimmed value. So a padded name never matches its stored trimmed form and is added again, which duplicates the category. The fix is to trim before the contains check, so the lookup and the insert use the same value. Two names that differ only in case stay distinct, and I leave that alone.

The method is also guarded by data_json != null. The work it guards probably reads from transaksi, so the guard should test transaksi. As it stands, a null transaksi with a non-null data_json likely reaches the parse and fails, and the reverse case skips valid work. I still need to check how both fields are set in the constructor. A test should feed padded duplicate category names and expect one trimmed entry, and should check that a null transaksi does no work.